On the main screen the title bar is overcrowded. Next to the search and scan icons it carries two text buttons, "modify password" and "my wallet", and the feed tab's labels are squeezed into the bar's middle, where they can run into the icons. Those labels also stay in the bar after switching to another tab, where they mean nothing. The labels should sit in the space between the logo and the icons, and appear only while the feed tab is shown. Changing the password and opening the wallet should still be possible from the main screen, through the personal menu.

Right now onCreate adds two right-hand text views to mTitleBar, one for ResetPasswordActivity and one for PersonalWalletActivity, ahead of the search and scan buttons. The title is centered, so the feed's labels get the leftover middle strip. On a narrow screen that strip is too small, and the labels can overlap the right-hand icons. I will drop both text buttons and call setIsTitleAlwaysCentered(false), so the title area runs from the logo up to the icons. Password and wallet move into the personal entry's dialog as items 9 and 10, after my_ticket. Indices 0 to 8 keep their current targets, so nothing already in that menu shifts.

The labels staying on other tabs comes from selectTab using show and hide. A hidden fragment never stops, and the feed takes its labels out of the bar in onStop. So the feed's onStop never runs when I leave the tab. I could make each tab tidy the bar itself, or hook onHiddenChanged in the feed. But switching to attach and detach brings the normal lifecycle back. A detached fragment goes through onStop and onDestroyView, and its onStart puts the labels back when it is reattached. No tab needs special code for this.

Detaching destroys the views, so every tab has to survive onCreateView running again. The other tabs probably already build their view once and reuse it. NotificationFragment needs the same treatment: create windowLayout only the first time, remove it from its old parent, and return it. That way it keeps its list and does not register its receiver a second time. I still need to check the remaining tab fragments for state that onDestroyView might tear down.

Tests should pin the new behaviour. Stepping through tabs 0, 1, 2 and back to 0, the labels' parent should be VISIBLE only on tab 0 and GONE otherwise. Their right edge should not pass the left of rightLayout, checked at a fixed small screen size. The password and wallet tests should click leftLayout and then items 9 and 10 in the dialog, and still land on ResetPasswordActivity and PersonalWalletActivity.